Two ThemeManager helpers are named after the status bar, but one returns the navigation bar height and the other decides whether the navigation bar is tinted. Their names and the comments at call sites mislead readers. They should describe the navigation bar, with no change in behavior.

Right now `getStatusBarHeight` returns `ImmersionBar.getNavigationBarHeight(activity)` when `isStatusBarTinted` is true, and 0 otherwise. `isStatusBarTinted` reads the `STATUS_BAR_TINTED` preference and falls back to `ImmersionBar.hasNavigationBar`. The callers treat both as navigation-bar helpers. `BaseActivity` uses the flag to call `navigationBarColorInt`. `GalleryActivity` uses the value as bottom padding on the toolbar, and the flag to decide whether the float menu gets bottom padding. `MediaPagerAdapter` sizes the `view_nav_bar` spacer with it. The bug is in the naming, not the values. I will rename the two helpers and leave what they compute unchanged, rather than making them return the status bar height.

I am keeping the preference key as it is, so saved choices are not lost. `SwitchActivity` writes `PrefKeys.NAV_BAR`, and whether that matches `STATUS_BAR_TINTED` still needs a look. Every caller has to follow the rename: `GalleryActivity`, `BaseActivity`, `SwitchActivity`, `MediaPagerAdapter` and `SettingsTest`. The `MediaPagerAdapter` comments also need fixing, including the one that calls the spacer a "top" spacer. Behavior does not change, so the existing `SettingsTest` expectations should hold. A test could also pin that the height is 0 when tinting is off and the navigation bar height when it is on.